The status bar in PagerActivity is still styled through the in-house StatusBarHelper wrapper, while other screens (DhikrDetailActivity, DonationActivity, BaseActivity, dialogs and Kotlin fragments) are moving to the ImmersionBar library directly. This leaves two status-bar code paths that can drift in behaviour and makes the old helper hard to retire. The reading pager should use the same library as the rest of the app, and keep its current look: a green or dark bar depending on night mode, the right text colour, and a transparent bar while the guide popup is on screen. ColorUtils and ScreenUtils should also come from the shared com.bb.aa.util package.

Right now updateStatusBar in PagerActivity builds a StatusBarHelper. It sets the bar colour to color_272727 in night mode and color_main_green otherwise, asks for black text when night mode is off, turns on a fake alpha of 0.16f, and calls apply. resetStatusBar does the same, except that it calls resetStatusBarColor instead of setting a colour. That reset is used while the guide popup is visible. The other screens being migrated already call ImmersionBar with the same shape of configuration, so this file is one of the callers still tied to the wrapper. Its imports of ColorUtils and ScreenUtils from com.app.core also differ from the com.bb.aa.util versions the sibling files now use.

The simplest approach is to keep both methods and their structure and map each wrapper call to its ImmersionBar equivalent. Here with becomes ImmersionBar.with, setStatusBarColor becomes statusBarColor, and setStatusBarBlackText becomes statusBarDarkFont. The fake alpha becomes autoStatusBarDarkModeEnable(true, 0.16f), which is the call DhikrDetailActivity uses, and apply becomes init. I'm keeping the local variable name statusBarHelper so the change stays small. I'm not adding a new shared helper, because that would just bring back the layer being removed. Moving these two methods into a base class doesn't fit either, since they depend on the pager's night-mode state and colours.

For resetStatusBar, the old resetStatusBarColor maps most naturally to transparentStatusBar. Every other migrated activity and dialog uses that as its baseline, and the comment says the guide popup should not get the coloured bar. I need to check that this visually matches what the wrapper did before, particularly that content doesn't suddenly draw under the bar in a way the layout doesn't pad for. Another point to check is whether the wrapper's fake alpha of 0.16f matches autoStatusBarDarkModeEnable. Sibling files are split between autoDarkModeEnable and autoStatusBarDarkModeEnable, so I'll follow DhikrDetailActivity's direct replacement of the single-bar alpha call. statusBarColor takes a colour resource id here, and R.color values are passed the same way as before.

Other changes come along with this. The ColorUtils and ScreenUtils imports switch to com.bb.aa.util, so every call site in this class that uses them needs to resolve against the new classes' signatures. That still needs a look, because the methods may not match exactly. Any remaining StatusBarHelper usages elsewhere in the project have to be migrated as well before the wrapper can go. A test, or at least a manual check, should confirm three things. In day mode the bar is green with dark text. In night mode it is color_272727 with light text. Showing and dismissing the guide popup switches between the transparent bar and the coloured one without leaving a stale colour.